The cart adapter reads the cart list and loads item images through short method names such as `f()`, `c()` and `Z()`. These names are unclear and are not the documented LiveData or Glide calls. The adapter should use the real library API, so it builds against the libraries and keeps working: it reads the current cart items, and item images load center-cropped with the default placeholder.

Right now `CartAdapter` reads the current cart contents in three places by calling `f()` on the `LiveData<List<SaleBean>>` from `getCartList()`. The image chain calls `.c()` and then `.Z(R.drawable.default_icon)`. None of these names match what LiveData or Glide's request builder publicly offer. Other files in this effort map the same names: `getCartList().f()` becomes `getValue()` in the cart web fragment, and `.c()`/`.Z(...)` become `centerCrop()`/`placeholder(...)` in `ScanDepotAdapter`. So the mapping here is clear, and I follow it rather than wrapping the odd calls in helpers.

I keep the behavior exactly as it is. The null guards around `viewModel` and `cartList` stay. The existing `bb != null` check stays. There is no `error(...)` drawable in this adapter, so I don't add one. The same renames are going on across the project, with EventBus, navigation, dialog builders and click listeners getting their real names too. Any remaining unclear calls elsewhere still need a look. A check should confirm that the project compiles and that a bound cart row shows the right item, its checkbox state and its image. The image should be center-cropped, with the default icon shown while it loads.